The return bill test class opens the return bill screen twice just to check one thing. A separate test checks that an amount made of only "." asks for the amount again, and it repeats the whole setup that the main return test already performs. The same kind of duplication shows up in the sales bill job and sales bill rules tests. I want that check folded into the existing return flow, with the same assertions, so the suite launches fewer screens and each scenario's setup lives in one place.

Right now `anAmountOfOnlyAPointAsksForTheAmount` opens `ReturnBillActivity` with "BAD_RETURN_BILL" set to false. It waits for the products adapter, picks the first product, settles, clicks the first unit's radio button, and then types "." as the wanted amount. The main return test does exactly the same steps before it types "2". The one difference is the amount entered, so the separate test pays for a full screen open and product load to check one validation.

I'll put the "." check inside the main test, right after the unit is chosen. It sets the text to ".", clicks `add_btn`, settles, and asserts two things: the latest toast is `please_enter_wanted_amount`, and the field's error is `required`. After that the test carries on as before, setting "2" and finishing the return. A short comment marks the folded step. Keeping the check before the valid amount matters, because a rejected add should leave the bill empty. The rest of the flow, which checks the customer balance of -490.0 and the upload, should then show that the rejected attempt added nothing.

One thing I need to confirm: setting the text to "2" must replace the "." so the later add goes through. The field's error may still be set after the failed attempt, and I'm assuming it doesn't block the next add; if the following assertions pass, that holds. The sales bill job and rules tests get the same kind of folding, and `ReturnBillJobTest` ends up with one test and its imports stay as they are.